The shared-preferences helper exposes readers with an unclear "2" suffix, such as getString2 and getBoolean2, and app code and tests all call those names. The suffix says nothing about behaviour and invites mistakes about which reader to use. Every read of a stored string or flag should go through one plainly named pair, getString and getBoolean, with the behaviour callers depend on today unchanged.

Today the presenters and activities read stored values through SharedPrefs.getString2. BookListPresenter reads unit_id and id this way, and MyMoneyPayActivity and PayBookActivity read ali_pay_switch. The tests assert through getString2 and getBoolean2 as well. Those call sites show what callers expect. In this home test, one wait calls isEmpty() straight on the result, so a missing key must come back as an empty string, not null. The login and settings tests expect isLogin to read false after logout or a failed login. My plan is for the plain getString and getBoolean to carry exactly that behaviour and to move every caller onto them. Keeping both names and deprecating one would leave the same ambiguity in place, so I am not doing that.

The main risk is any code that already calls a plain getString and relies on different semantics, for example a null result. I still need to check those callers before the names merge, and the helper itself needs a look to confirm the defaults. Beyond the files I know about, every remaining getString2 or getBoolean2 reference has to move, or the build breaks. The tests should pin down three things. A missing key reads as "" and a missing flag as false. The payment screens list Alipay only when ali_pay_switch equals "1". unit_id follows the logged-in account and is restored to "u1" after a child_school_change event.